Taking a photo with the camera while posting a property has no test. Nothing guards the path where a camera snapshot is returned and stored for the final upload step. I want that flow covered so a regression in the camera branch gets caught.

From PickPicsActivity the user can choose "Camera", which probably fires an ACTION_IMAGE_CAPTURE intent. The returned thumbnail comes back in the "data" extra as a Bitmap, and the activity should then keep it for the last step. The existing tests cover the property-type screens but not this branch. A Robolectric test can drive it end to end: start the activity, click "Camera", take the next started activity from the shadow, check its action, and feed back a small ARGB_8888 bitmap through receiveResult with RESULT_OK.

I don't compare whole images, because encoding details vary. I decode "property_image" from prefs with Base64 and compare only its first 8 bytes against those from the png() helper. The test also checks that the button reads "Send this pic" and that "filename" ends in ".jpg". I still need to confirm that png(), click and prefs are available to this test class, and that the imports for Bitmap, Base64, Arrays, Activity, Intent and assertArrayEquals are in place.